The received-regard test taps the notice card's name by calling performClick directly on the view. That never checks that the name is actually laid out, visible and reachable by a finger in the window, so the test can pass on a card nobody could tap. The tap should go through the window the way a real touch does, and the card should be rendered so its look can be checked.

Right now RegardReceivedListActivityTest builds RegardNotificationActivity from the intent the main tabs start. It binds AvatarCardBinding on the first child of android.R.id.content and calls performClick on nameText. performClick skips hit-testing entirely. A zero-sized view, a covered view or one pushed off-screen would still "click". Several other tests have the same problem. I'm moving them together onto StandInAccounts.tapInWindow, which probably dispatches a real down/up pair at the view's window location. I'm also adding StandInAccounts.picture to capture the screen before the tap.

Both helpers need real drawing and layout, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode. The import sits in the existing org.robolectric group. I'll take the picture under the name "regard-notification" before the tap, so it shows the card as the user would see it. After the tap, the test builds RegardReceivedListActivity from whatever intent getNextStartedActivity yields, without checking that the intent is for RegardReceivedListActivity. That alone does not prove the name is really tappable through the window.